Calling setAdapter on HeaderGridView more than once leaves the old adapter still wired to the grid's previous wrapper. Changes in an adapter that is no longer in use keep reaching the old wrapper, and the wrapper stays reachable through the adapter it wrapped. Replacing an adapter should fully detach the previous one.

Today, HeaderAdapter's constructor registers an anonymous DataSetObserver on the wrapped ListAdapter and keeps no reference to it. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. When setAdapter is called again, headerAdapter is replaced, but the old observer stays registered on the old adapter and can never be removed. Each swap leaves a wrapper hanging off the previous adapter. If the same adapter is set twice, it gains a second observer and notifies both wrappers on each change.

I'll keep the observer in a final field on HeaderAdapter. In setAdapter, before replacing headerAdapter, I'll unregister it from the wrapped adapter if headerAdapter is non-null. Checking headerAdapter rather than originalAdapter keeps this correct when setAdapter(null) is followed by a new adapter. A test should set adapter A, then adapter B (or null), and confirm that a data change on A no longer notifies the old wrapper. It should also confirm that setting A twice leaves exactly one observer registered on A.